When a rent order request returns from the server, the apply screen shows the server's message twice. It also crashes if the response lacks a "message" or "result" field. The message should appear once, and a response missing either field should be treated as a failed request instead of throwing.

In the onResult callback, the code calls CommonUtils.showToast with result.get("message").toString() before it reads the status. After that, the success branch toasts the same message again, and probably the other branches do too. So the user sees it twice. The unconditional toString() throws a NullPointerException when "message" is absent, and status.equals("success") throws when "result" is absent. Either case makes the callback blow up.

I'm dropping the leading toast so the message is shown only by the branches. I'm also flipping the comparison to "success".equals(status), so a null status falls through to the non-success path instead of throwing. message can still be null when it reaches showToast. I need to check whether showToast tolerates null, or whether the failure branch needs a fallback text. A test should feed responses that lack "result" and responses that lack "message", and check that there is no crash, the failure path is taken, and a normal success shows a single toast.